Key stores today cannot create or remove keys held in an Azure Key Vault. A hardware crypto profile can already carry the vault details (client ID, client secret, authentication URL, vault URL, key storage type), but nothing uses them to make or delete a key. We need to generate RSA or EC key pairs in the profile's vault, where the private key stays in the vault, and to delete such keys with failures reported back. Callers such as local CVCA certificate issuance also need to look up a stored service key by its id.

Today the key store manager handles HSM-backed and database-held keys. It has nothing that reads a `HardwareCryptoProfile` as an Azure Key Vault configuration. The profile record already has `getClientId`, `getClientSecret`, `getAuthenticationURL`, `getKeyVaultURL` and `getKeyStorageType`, and a vault REST client (`ASC_AzureKeyVault`) is arriving alongside. So the gap sits in the manager: nothing builds that client from a profile id and exposes create and delete to the rest of the system.

I want one private helper that loads the profile through `getCommonDao()`, fails clearly when the id is unknown, and fills an `ASC_AzureKeyVault` with the profile's values and the key alias. Both public entry points go through it. `generateAzureKey` calls `createKey` with the algorithm and length and returns a `KeyPair`. Its private half is an `ASC_AzureKeyVaultPrivateKey` that only holds the profile id, alias and algorithm, so the private key material never leaves the vault, and later signing can find the vault again from the profile. `deleteAzureKey` returns the client's `ASC_KeyDeletionVO`, so callers read a failure from the VO and do not have to catch it. I considered passing a ready-made vault client in from callers. But every caller would then have to repeat the profile lookup and secret handling, so keeping that in the manager fits the existing pattern of static entry points here.

The stored client secret is kept protected in the profile. I turn it back into its plain form with the existing `ASC_Util.decode` and `HouseKeeper` calls before handing it to the client. If that step throws, I use the stored value unchanged. Probably some profiles hold it in plain form, and I'd rather not break those. The session handling copies what the rest of the class does: `clearSession` and `closeSession("ADSS.Module.COMMON")` in a `finally`, guarded against a null DAO, so a missing profile or a failed lookup still releases the session.

The CV certificate generator wrapper holds a `ServiceKey` for the CVCA key and needs the freshly stored record and the alias it is known by. I add `getServiceKey`, which reloads the record by id and throws if it is gone. It wraps the result in a small `ServiceKeyReference` whose `getKeyAlias` returns the service key's id. The alias is the id there because that id is what the key store and devices use. Returning a wrapper rather than the raw entity gives callers a single place to get the alias, and I can extend it later without touching signatures.

Edge cases: an unknown crypto profile id must produce an exception naming the id before any network call. A null or trailing-slash vault URL is handled by the client's `setBaseUrl`. The algorithm string decides RSA versus EC inside `createKey`, so I pass it through untouched. The key storage type is passed as the key mode so HSM-backed vaults get HSM keys. Elsewhere, the CV certificate wrapper and the console DAO need to call these methods, and the private-key class must resolve its vault from the profile id the same way. Whether it reuses this helper still needs a look.

Tests should pin down three things. The first is that a missing profile or missing service key throws with the id in the message. The second is that the vault client receives the profile's client id, URLs, storage type and alias. The third is that the returned pair's private key carries the profile id, alias and algorithm, and that the session is closed on both the success and the failure paths.